The offline banner and some other screens want to reach theme helpers by names the theme file doesn't offer. The banner wants the app text style through an `AppTheme` holder, and layouts want scaled spacing between children. Without these names the callers don't compile.

Right now the theme file has top-level `scaledDp`, which multiplies design pixels by `LocalScale.current`, plus overloads of `textStyle`. One of those takes a `TextUnit` size with defaults for weight, color from `LocalAppColors`, and line height. The offline banner is going to call `AppTheme.textStyle(14.sp)` in place of the bare import, and there is no `AppTheme` yet. I'll add a small `object AppTheme` whose composable `textStyle(size)` hands off to the existing top-level function. I have to fully qualify it as `app.theme.textStyle`, because inside the object an unqualified call would resolve to the member and recurse forever. A thin forwarder keeps a single source of truth for the style, so it is better than copying the defaults.

I'll also add `scaledSpacedBy`, which wraps `Arrangement.spacedBy(scaledDp(space))` so that row and column gaps scale like everything else. That means importing `Arrangement`. Other callers, such as the new focus, QR and icon shims, change alongside this. A test should check that `AppTheme.textStyle` gives back the same style as the top-level call, and that the spacing follows `LocalScale`.